When a user withdraws a message, the withdrawal is sent through the outgoing queue as an event of message type 9. The queue then keeps that event on the device as though it were a chat message. The withdrawal should still be sent and answered like any other message, but it should not appear as a message of its own in the local chat history.

Today every item that goes through ChatMsgQueue passes through keep(), both while it is sent and after the server's answer. keep() sets syncFlag from STATUS_SENT and saves the item with MsgCacheItem.save. A type 9 event, such as a withdrawal carrying a withdrawMsgId in its param, is really an instruction about another message. Storing it adds a stray entry to the group's cache. The simplest fix is to return early from keep() when msgType is 9, so sending and posting the SendMsgEvent stay as they are. The alternative, a separate path for events, would duplicate the queue's ordering for no gain. I will also note this in the class comment.

Tests should pin down that the withdrawal is sent and answered ok, and that another user then sees the withdrawn message replaced by its notice. It is probably worth covering deletion in the same test: a deleted message should disappear only for the user who deleted it.